The VOD fragment no longer builds against the classes it works with. Several of its calls use the wrong access style for the current collaborators: the presenter selector's active-group supplier, the grid alignment and child-layout animation settings, the playable's content id, and the screen-manager bus's change-screen message. I want the fragment to compile again with no change in behaviour: the same 150/0 alignment rules around the tab adapter, animations still off, and the same detail and category navigation. The VOD screens cannot ship until it builds.

Right now the fragment calls `vodPresenterSelector.setGetActiveGroup { ... }`, assigns `alignment = 150` or `0`, sets `isAnimateChildLayout = false` on the grid, calls `playable.getContentId()`, and reaches the bus through `screenManagerBus.getChangeScreenMessage()`. Each of these assumes a member shape the collaborators don't offer. The selector probably exposes `getActiveGroup` as a mutable function-typed property, so there is no `setGetActiveGroup` method to call. The playable and the bus probably expose `contentId` and `changeScreenMessage` as Kotlin properties, which other callers already use in that form, for example `screenManagerBus.changeScreenMessage.post(...)` elsewhere.

The alignment and animation settings go the other way. Kotlin only lets me use property syntax when a getter exists, and the setters `setAlignment` and `setAnimateChildLayout` probably have no matching getter. So I need explicit setter calls rather than assignment. I considered adding getters to the base fragment so that property syntax works. But that widens a shared base class just to keep call sites tidy, and calling the existing setters is the smaller fix. For the function-typed property, assigning the lambda is the natural form, and its type has to fit `viewModel.activeGroup`. That value is probably nullable, which matches the row presenter now taking a `() -> VodCategoryGroup?`. I should check that the selector's property type allows null too.

Behaviour must not drift. Alignment is still set to 150 before `super.onCreateView` when the database is `VodDatabase.VOD`, so the base fragment builds its grid with that offset. In the row-selection handler it is still set to 0 for the groups row and 150 for the categories and entries rows, but only when `hasTabAdapter()` is true. `itemAnimator = null` and `clipChildren = false` stay as they are, and only the child-layout animation call changes form. `openDetail` keeps its positional arguments (`DetailContext.VOD_FROM_CATEGORY`, `SourcePlay.VOD`, the playable), and the category screen still posts a `VodCategoryScreen` wrapping the category with its entries.

Other files need the same kind of fix and are being handled alongside this one. The main check is that the module compiles. Beyond that, a test on the fragment or its grid should pin down that the VOD database starts at alignment 150, that selecting the groups row with a tab adapter switches it to 0, and that selecting a categories or entries row puts it back to 150. It should also check that clicking an entry opens the detail with the playable's content id, and that clicking a category posts the category screen on the bus.